The channel subscription screen shows the wrong channels as subscribed. When it opens with the user's saved flags, such as only two channels booked, unrelated rows come up marked "已订阅". After the user changes subscriptions and leaves, the list screen that launched it is not told the new selection. The screen should show exactly the user's channels and hand the updated selection back to the caller.

The SHARE_YANZHAO_BOOKED extra is a comma-separated list of per-position flags, for example "0,0,0,1,1,0,…". initChannelBooked, however, reads each entry as a row index: it sets cnnList[index].book = 1 whenever the value is at least 0, and it puts the id on cnnList[index]. With 0/1 flags, that marks only rows 0 and 1, and every channel's id lands on those two rows. The fix is to treat the list by position. cnnList[i].book takes the flag at position i, and setId targets cnnList[i]. The loop keeps its bound at the shorter of booked and cnnList. split drops a trailing empty token, so the trailing comma is harmless.

On save, the code writes SETTING_BOOKING to preferences but never calls setResult, so the caller's onActivityResult gets nothing. I put sbBooked into the intent as SHARE_YANZHAO_BOOKED and call setResult(RESULT_OK, …) before the prefs write. This sits after the check for more than 15 channels, so a rejected save returns no result. Where that intent comes from still needs a look. I also create uiHandler on the main looper in onCreate so its messages run on the UI thread.

A test should open the screen with two flags set and check that row 0 reads "订阅" and row 3 reads "已订阅". It should then toggle both, check SETTING_BOOKING, and confirm the result intent carries the same string once the back button is pressed.